Bind-car step 3 no longer compiles now that its location-received handler lives in its own class. Its location type does not match the fragment's stored location, and the closest-store request cannot infer its argument type. The closest store should be looked up as before.

The handler stores the incoming location in fragment.currentLocation. When it is not null, it calls API.LOGIC.getClosestStore through ProxyFactory.createIdProxy, with no toast on failure. It imports AMapLocation from com.kelin.mapkit.model. The fragment's currentLocation is probably declared with the domain-model AMapLocation, so the assignment fails. The fix is to import com.obrinor.eride.domain.model.AMapLocation rather than convert between the two types. Whatever feeds this handler probably already supplies the domain type, but that still needs a check.

Outside the fragment, the createIdProxy lambda has no expected type to pin down `it`. I give it an explicit StoreListReq parameter, the same approach the commit callback takes with BindCarReq. A null location must still be stored, and it must still skip the lookup. A test should check both branches: with a location, the closest-store request runs; with null, it does not.